The dynamic-form view models that carry client-side state do not share one contract. Some implement `ClientStateful`, others `ClientStateHolder`. Code that handles stateful elements generically cannot treat them uniformly. All such view models, including the portfolio cell group, should conform to a single stateful-element contract.

PortfolioCellGroupViewModel pairs a PortfolioCellGroupElement with its PortfolioCellGroupElementState and implements ClientStateful<PortfolioCellGroupElementState>. TextWithSwitchViewModel implements a different interface, ClientStateHolder. Having two names for what is essentially "an element exposing a clientState" splits any code that collects or updates client state. I am moving every view model onto one interface, StatefulElement, in the unnamed package. For this file that means swapping the import and the supertype. The override of clientState stays as it is, and ClientState stays imported. I am assuming StatefulElement still declares clientState, and probably the state-swapping method these view models implement; I need to check its exact signature.

The sibling view models also change id and type to nullable, and PortfolioMoneyViewModel now falls back to an empty group list. That suggests the element models moved to nullable fields. Here id and type use inferred types from baseElement, so they should follow automatically, but I need to check the rest of this class for non-null assumptions. Any remaining references to ClientStateful or ClientStateHolder elsewhere must also be updated. A test should confirm that each view model is a StatefulElement and that swapping the state returns the right instance.